The table listing copies each table and view row into its output through its own schema helper, while other metadata handlers use the shared field-copy routine. That helper is being cut back to opening connectors only. GetTablesOperation should keep listing every table and view, each with its fields and a type of "table" or "view".

Today GetTablesOperation asks the connector for schema items of type ST_TABLE and then ST_VIEW. It sets "type" on each one, copies it with SchemaUtil.copyItem into c.getOutput(), and pushes it. SchemaUtil is becoming a small class that only opens or gets a DataConnector, so copyItem leaves it and the call has to move. I could keep a copy helper inside SchemaUtil, but TableSearchRequest and AbstractMetadataHandler already copy fields with StringUtils.copyInto. Using that one routine everywhere makes more sense than keeping a second copy path. I'll write into c.getOutputItem() and pass false as the third argument, the same way TableSearchRequest does when it copies catalogue rows.

I still need to check what that false flag does. The old helper may have cleared fields or kept them, and I don't want stale values from one row leaking into the next. I'll also search the project for any other callers of copyItem. A test should list both tables and views. It should check that every field of each row reaches the output, that "type" is set right, and that a view's row carries no leftover values from the table row before it.